When the app shows a listing page, such as a flexbox front page, a search or a section, no page view reaches Pulse. The app already reports these pages as events, but the Pulse side does not treat them as page views, so they are missing from analytics and never get a page view id of their own. They should be reported as Pulse page views, each with its own page view id. Where the content API supplies its own Pulse page object for the page view, that object should be used. Otherwise a sensible page object should be built for front page, search and section.

Today PulseJsonCreator maps a set of app events to Pulse JSON. PsiEvent.View, SimpleScreenViewEvent and PageEvent.View go to pulsePageViewJsonCreator, and UI clicks go to the UI element creator. The listing event from core.events has no branch there. Its simple name clashes with the tracking model's PageEvent, so I have to import it under an alias, ListingPageEvent. The isPageView check in the page session store also leaves it out, so even if a JSON were made, no new page view id would be started. Both places need the event.

For the page object I prefer what the content API sends. If the event carries pulseTracking and "page-view" is among its events, I serialise its pulseObject with Gson into a JsonObject and pass that on unchanged. This keeps ids consistent with the server's own tracking. The test expects the flexbox front page to show up with the id sdrn:VG:listing:forside, which probably comes from that server object. When there is no such object, I build one. @type comes from pageType.value and url from publisherUrl. The id goes through the shared assignId helper, not a string I build by hand, so the sdrn format stays in one place: frontpage/frontpage for FrontPage, listing/search/name for Search, and listing/name for Section. A section also gets a url of publisherUrl plus the listing name, and its pageId as category when there is one.

There are a few edge cases. pulseTracking may be null, or present without "page-view", and both fall back to the built object. Listing names are lowercased for the ids but not for the section url. I should still check that the server's pulseObject always serialises to a JSON object, because asJsonObject throws otherwise.

The test should extend the follow-settings flow. It opens the "frontpage" section and waits for a Pulse event with the forside listing id whose pageViewId matches the current session store. It should then assert that the event is a View and that its page view id differs from the follow list's. Robolectric may report the page both at start and at resume, so the test waits on the latest match.